Our ad view classes use in-tree copies of the material rating bar and rounded image view widgets that live under the app's own widget package. We'd rather depend on the upstream libraries so we can stop maintaining those copies and pick up fixes directly.

Right now this ad view imports MaterialRatingBar from garvivio.bananaone.widget.materialratingbar, which is a copy kept inside the project. Sibling ad views do the same thing for MaterialRatingBar, and they also pull RoundedImageView from garvivio.bananaone.widget.roundedimageview. I want each of them to resolve against the published library packages instead: me.zhanghai.android.materialratingbar for the rating bar and com.makeramen.roundedimageview for the image view. In this file that comes down to swapping one import. I'm keeping the class names the same, so the code that uses them probably doesn't need to change. I still need to check that the methods it calls exist in the library versions.

There are other things this touches that I still need to check. The build file has to declare both libraries. Any XML layouts that refer to the widgets by their old fully qualified names need updating. Custom attributes have to be mapped to whatever namespace each library uses. Once nothing references the old copies, I can delete them. For testing, I'd inflate each native ad layout and confirm that the rating bar shows the ad's star rating and that images come out with rounded corners, the same as before.